The reader's tap zones have no test coverage. A tap on the right third of the page should show the next page and save that page as the book's reading progress. A tap on the left third should go back to the previous page. These are the main ways a user moves through a book. If the behaviour breaks, nothing would catch it, and the saved progress could drift from what the user sees. I want an instrumented test in the reader test class that drives real touch events through the on-screen gesture handling and checks the page index and the stored progress.

ReaderTest already builds a book and a ReaderViewModel and runs PaginationHelper.startPagination. It then checks things like highlight positions, but it never touches the gesture layer. The tap zones are wired by ReaderGestures.readerGestures. It takes a backward, a center and a forward callback plus the view model, and hands them to SelectionPointerHandler. Taps only count once the view model is initialized. PageTurnAction turns the page through ReaderCommands unless the reader is listening. ControlsToggleAction flips the bars. So the test has to wait on reader.isInitialized before it taps, or the taps will probably be ignored.

I'd rather send MotionEvents to the activity's decor view than call PageTurnAction.invoke directly. Calling the action directly would skip the part most likely to regress, which is mapping a position to a third of the page and detecting the tap. That detection waits for the pointer to lift and cancels the gesture if the pointer is consumed or moves past the touch slop. Sending ACTION_DOWN and ACTION_UP at the same x and y keeps the movement at zero. Leaving a couple of frames between down and up gives Compose time to deliver the down before the lift. I tap at 0.9 and 0.1 of the view width, well inside each outer third, at half the height. I pass false for listening so the page turn actually runs. The controls state starts at true, which the page-turn action sets to false.

Timing needs care. I wait a few frames after showing the content so layout and pointerInput are installed before the first event. Each later check is a waitFor on a condition, not a fixed sleep. The page turn runs in viewModelScope, so both the page index and the saved progress change asynchronously.

The test should pin down three things. After the right tap, currentPageIndex becomes 1. The progress row for the book then holds current_character_index equal to the start of pageRanges[1]. After the left tap, the index returns to 0. I read pageRanges right after the first tap so I can compare against the second page's start offset. Finally I close the screen.